Subclasses of the base row adapter supply their custom row holders inconsistently: most override RecyclerView's own view-holder creation method, and at least one uses a different name. The base adapter should offer one shared place for adapters to build their custom holders, and every adapter, including the recipe search one, should use it.

Right now RecipeSearchAdapter overrides onCreateViewHolder directly. It builds its own holders for known view types such as RecipeCollectionRecipeItem.VIEW_TYPE, configures some basic rows, and passes any other type to super.onCreateViewHolder. Most sibling adapters do the same, but RecipeIngredientsController overrides createViewHolder instead. That split makes it hard for BaseRowAdapter to keep the RecyclerView entry point for itself. It probably needs that entry point to do shared work around holder creation.

I'm using createRowViewHolder as the single hook and renaming this override and its super call to match. The view-type checks and the fall-through to the base adapter stay exactly as they are. Every other BaseRowAdapter and ItemListSection subclass has to move to the same name, or its custom rows stop being built. Any subclass I haven't converted yet needs a look. A test should check that each view type this adapter handles still gets its specific holder, and that unknown types still reach the base adapter's default.